When registration fails, for example because the pet type spinner is empty or the phone check throws, the error is only printed to stdout and the user sees nothing. Tapping the button silently does nothing. Show the failure reason to the user so they know what went wrong.

In the registration click handler, everything runs inside a broad try/catch. That covers reading the pet type spinner, the phone and breed fields, building the full phone number, storing it as pendingPhone and calling checkUserExists. An empty spinner makes getSelectedItem return null, and the resulting NullPointerException lands in the catch. The catch only runs System.out.println, so on a device the user gets no feedback.

The smallest fix is to keep the catch as it is and also show a Toast with the exception message, using RegistrationActivity.this as the context because we are inside an anonymous listener. I keep the println. I am not rewriting this into per-field validation here. One caveat is that getMessage can be null for some exceptions, and a NullPointerException may have no detail message at all. The Toast import probably needs to be checked in this file. A test should trigger the empty-spinner path and assert that a Toast appears and nothing crashes.